The chat messages screen no longer matches the shared helpers it depends on. The image helper used for picking, capturing and storing photos, the pending-booking flag, the message item's thumbnail, and the web view screen's intent builder have all changed their public surface, so this screen does not build. The chat screen should work against those helpers as they now stand while behaving as before: picking or capturing a photo still leads to the confirmation dialog, media is sent with the right name and path, rebooking still marks the request as coming from chat, and the web page opened from chat offers a way back.

Today the chat activity talks to the image helper through method calls: it calls processImageUri on a picked or captured image, reads getFilePath() and getFileName() to build the confirmation dialog and the outgoing media message, and calls launchMediaPicker with an allowVideo argument tied to persistentDataManager.pcgVideoMessages. It sets the chat rebook flag with setPendingBookingRequestFromChat(true), assigns messageItem.thumbImage directly for video items, and opens the web page through CommonWebViewActivity.createIntent. The helpers have been reshaped, so none of these calls line up any more.

The need is purely one of fitting the callers to the new shapes. The image helper now exposes photoPath and photoName as properties, names its processing step processPickedPhoto and its picker entry showPhotoDialog with a showIncludeVideo parameter. The booking flag is a property, isPendingBookingRequestFromChat, that I assign. The message item wants setThumbImage(...) called rather than a property assignment. The web view builder I want here is createIntentWithBackOption, so a user opening the page from chat has a way back; I still need to check that its parameters match the context, URL and title I pass today. The same kind of realignment is happening elsewhere, for example on the trusted-contact screen, which I am not touching here.

I could instead add thin compatibility shims on the helpers that keep the old names, leaving this activity alone. That would mean carrying two spellings of the same API and hiding which one is current. Since the chat activity is a direct caller, updating it in place is cleaner and keeps each call site readable against the helper as it now is.

Behaviour should not drift while I rename. In showPictureConfirmationDialog the dialog only appears when both the path and the name are non-null, and it still falls back to empty strings inside; I keep that guard on photoPath and photoName. The send path still does photoName.toString() and photoPath.toString() on a nullable receiver, which yields the string "null" when the helper is absent, just as the old getter calls did; I am not changing that here. The temp file for an outgoing image is still built from photoPath via Uri.fromFile. For video items the thumbnail still gets the bundled placeholder asset URL right after the thumbnail object is set, so switching to setThumbImage must leave thumbImage readable afterwards; I should confirm the setter actually backs that getter.

Both image entry points need the rename: handlePickedMedia for gallery picks whose MIME type starts with "image", and the requestCode 1000 branch that builds a Uri from capture.jpg in externalCacheDir. The boolean second argument differs between them, true for gallery and false for camera, and I keep those as they are. The picker call keeps passing pickMediaLauncher and false, and only the named argument for video inclusion changes its name. The import for the booking helper changes from the setter function to the property.

A test should pin down that picking an image from the gallery and capturing one from the camera both reach the picture confirmation dialog with the helper's name and path, that the video option in the picker follows pcgVideoMessages, that tapping rebook leaves isPendingBookingRequestFromChat true before NewRequestActivity starts, that a video message item still shows the placeholder thumbnail URL, and that the web page launched from chat is built with the back option.